The job scheduler still holds and resumes Quartz through its old pause and paused-check calls, which Quartz has long treated as deprecated aliases for standby. Scheduling and rescheduling jobs should keep working on current Quartz versions, with Quartz always running again afterwards.

In Scheduler, replacing an adapter or scheduling a job first holds Quartz with quartzScheduler.pause(). It then unschedules the old adapter or calls scheduleJob. A finally block restarts Quartz with start() only if isPaused() reports it held. Those two methods are probably only aliases for standby() and isInStandbyMode(), and newer Quartz versions may drop them. So the fix is to call standby() and isInStandbyMode() directly. That keeps the same hold-then-restart shape and behaviour. I see no reason to restructure it, for example by restarting unconditionally, because the check deliberately leaves alone a scheduler that isn't held.

The restart stays in finally, so an ObjectAlreadyExistsException or another SchedulerException still leaves Quartz running. One quirk stays as it is: if Quartz was already in standby before we hold it, the finally block starts it anyway. Other places in the project that call pause() or isPaused() still need a look.

A test should check that Quartz is not in standby mode after each of these cases: a successful schedule, a duplicate-job failure, and an adapter replacement.